The order screen registers a listener on the view model's status list each time its view is set up, and it never unregisters that listener. When the view is torn down and rebuilt, stale listeners still fire against a dead view and keep it in memory. The listener should stop when the view goes away.

Right now `initListenser` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `mViewModel.statusListChanged.addOnPropertyChangedCallback`. When the callback fires, it reads the list and calls `initTitlePage`. No reference to the callback is kept, so nothing can remove it. The view model probably outlives the fragment's view. If so, every rebuild of the view adds another callback. Each old one holds onto the fragment and its binding, and it will still try to rebuild tabs on a view that is gone.

I'll store the callback in a field, `mStatusListCallback`, register it the same way, and remove it in `onDestroyView` before calling super. Destroying the view is where this callback stops being valid, and pairing the removal with view teardown matches when `initListenser` probably runs. Waiting for `onDestroy` would miss view-only recreation. A null check makes the removal safe if the view is destroyed before the listener is set up, and setting the field to null afterwards prevents a double removal. A test should rebuild the view, change the status list, and confirm that `initTitlePage` runs only once per change.